The dialog fragment in OtaActivity that builds its positive, negative and extra buttons uses confusing local names. The variable that hides the negative button (button2) is called "psotive", which is both misspelled and wrong, and the same misspelled name is reused for hiding the positive button. The extras loop uses "xray_list" for the container and "z" for each transition. Anyone reading or changing this dialog has to stop and decode what these refer to. Please rename them so each name says what it holds. Behavior must stay exactly the same.

In the dialog's view setup, each of the two main buttons gets a listener when its transition is set. Otherwise the code looks up android.R.id.button2 or android.R.id.button1 and sets it to View.GONE. Both of those else branches store the view in a local named "psotive". It is a typo of "positive", and in the button2 branch it is also wrong in meaning, because button2 is the negative button. Next comes a block that logs and inflates the extras. It runs when mExtras is present. It shows R.id.scroll_view, takes the LinearLayout R.id.cya as "xray_list", and loops over each Transition as "z". For each one it builds a bracketed Button whose click either runs mUpdateDevice (saving mDrakePair on success) or replaces the content with mTransition.get().

The problem is readability, not logic. A reader who sees "psotive" hiding button2 could reasonably suspect that the wrong button is being hidden. "xray_list" and "z" say nothing about their role. I'll name the hidden views negativeButton and positiveButton, to match the existing positiveButton local in the mPositive branch. The layout becomes extrasList and the loop variable becomes extra, which fits the comment that describes extras as bracketed buttons.

I'm not renaming R.id.cya, even though it is unclear. It is a resource id and probably appears in layout XML, so changing it would spread beyond this file. I'm also leaving alone the repeated ((OtaActivity) getActivity()) cast inside the click handler, although the local activity already holds it. Cleaning that up is separate from a pure rename. The log strings stay untouched. The loop variable is captured by the anonymous OnClickListener, so extra has to remain effectively final, as z already is in the enhanced for loop. Each of the else branches declares its own local inside its own block, so the new names don't clash with the positiveButton declared in the mPositive branch.

No behavior changes, so there is nothing new for a test to assert. A quick check that the dialog still hides the missing buttons, and that tapping an extra still runs its update or transition, confirms that the rename didn't alter any references.